When a user confirms an update in the settings screen and no app store can be opened, nothing happens. Today the in-app download runs only when a store does open. A failed download also gives no feedback. The in-app download should be the fallback, and a failure should tell the user.

Right now `onUpdateConfirmed` calls `StoreLauncher.openStore(this, "", marketName)` and shows the download progress and calls `startDownload` only when that returns true. The comment says the same. I take true to mean a store was opened and took over the update. If so, the logic is inverted. The APK download runs on top of the store, and when no store is available the dialog just sits there. I negate the condition so progress and `startDownload` run only when `openStore` returns false, and I rewrite the comment to match. I still need to confirm that true from `openStore` really means a store launched.

Once the in-app download is the real path, its `onError` callback can't stay empty. Otherwise the dialog freezes in its progress state. I post to the UI thread with `MainThread.runOnUiThread`, because the callback probably arrives on a worker thread. There I show a toast saying the download failed and to try later. Then I call `dismissAllowingStateLoss`, since the activity may already be saving its state.

A test should cover two things:
- When `openStore` returns true, no download starts. When it returns false, the dialog switches to progress and the download starts.
- An error dismisses the dialog and shows the toast.